The ST831 Bluetooth thermostat's settings screen has a priority row with a switch that the screen never wires up, so tapping it does nothing. It should be hidden entirely, switch included, while the mode-exchange row stays visible. This should be pinned by a test in the device settings jobs suite so the dead control doesn't quietly come back.

PhnixThermostatSettingActivity serves the Phnix Bluetooth thermostat. For an ST831 it shows a priority row whose switch, sc_open_priority, has no handling behind it. Hiding the row as a whole is better than hiding only the switch. A row label left showing without its switch would look just as broken. I should check how the activity decides visibility for the ST831 model and make sure the hide covers the row's container, not only the switch. I also need to confirm the temperature mode exchange row, activity_devicesetting_temport_mode_exchange_llyt, stays visible, so the fix doesn't blank out more of the screen than intended.

For the test I add a case to DeviceSettingsJobsTest. It uses home.addDevice with Configs.PHNIX_THERMOSTAT_BLUETOOTH, 134 and the name "ST831", then opens the screen through the existing open helper. Asserting isShown() rather than raw visibility catches a hidden parent as well. The test asserts two things: the mode exchange row is shown, which proves the screen actually loaded, and sc_open_priority is not shown.